When a server relays a SHOW request over the cluster to the member running the source, that member never answers. The server waits on the shared result map and gets nothing back, so SHOW <source> STATUS and similar commands fail or hang whenever the source runs somewhere other than the member that took the command. I want every server member to pick up relayed SHOW requests meant for it and post its reply under the request's id, where the asking server looks for it. The checkpoint/show-source test should also cover the relayed path and not only the local one.

Today the test runs SHOW ck.<source> STATUS through the API, gets a local answer with ServerStatus RUNNING, and stops there. The relayed path exists in part. A ShowCommandRemoteCall can be built with a target agent UUID, a source UUID, a command type and a parameter map, and a server can publish it on a topic. But no member subscribes to that topic, so nothing ever writes a reply into the map the requester polls.

I'm adding a small MessageListener that owns the topic name and map name as constants. It ignores any message that is not a ShowCommandRemoteCall. It also ignores calls whose agent ID does not match the local endpoint's UUID, because every member hears a published message and only the target should reply. For the target, it runs call.call() and puts the resulting string into the map under getSequenceID(). If the call throws, I log it and still store an empty string. That way the requester sees a definite, empty reply and is not left waiting for a value that never arrives. I register the listener from Server startup, right after the app manager starts and before scheduleTasks(), so any running server is ready to answer. This is simpler than a point-to-point executor call and fits the topic and map pair the requester probably already uses, though that requester code still needs a look.

The test should pin down the round trip. Using HazelcastSingleton, it builds a call addressed to the local endpoint for src.uuid with CommandType.STATUS and an empty parameter map, and publishes it. It then polls the map for the sequence ID up to 50 times with a 100 ms sleep each time, and asserts that the answer contains RUNNING.